The shared executors in AppExecutors are typed as Guava's ListeningExecutorService, so code that works against our own ListeningExecutor interface cannot use them directly and has no access to its submitCallable and submitRunnable methods. We want the cached, background, serial, immediate and direct executors exposed as ListeningExecutor, while every place that currently treats them as Guava listening executors keeps compiling and behaving the same. Pool sizes, threading and the scheduled executor should stay exactly as they are. This lets the rest of the app depend on one executor abstraction.

Right now the static block builds three ThreadPoolExecutors (cached with core 2 and an unbounded max on a SynchronousQueue, background fixed at 5, serial fixed at 1, the last two allowing core thread timeout) and decorates each with MoreExecutors.listeningDecorator. Immediate and direct are two separate MoreExecutors.newDirectExecutorService() instances. All five fields are declared as Guava ListeningExecutorService, which does not give us our own ListeningExecutor with submitCallable and submitRunnable.

I could just change the field types and hand back the Guava decorators, but they do not implement our interface, so a cast would fail. Instead I make ListeningExecutor extend ListeningExecutorService rather than plain ExecutorService, and put a small wrapper class around any ExecutorService that implements ListeningExecutor. Because the interface now extends Guava's, callers that use submit, addListener-returning futures or shutdown through the Guava type should still work unchanged, and the fields can simply change type. The wrapper probably needs to decorate its delegate internally so submit returns ListenableFuture, and submitCallable and submitRunnable can forward to that. For the two direct executors I wrap the existing direct service rather than re-decorating it, which keeps tasks running on the calling thread. scheduledExecutor stays a plain ScheduledExecutorService and is not touched. Pool settings and thread factories remain as they are.

Other implementers of ListeningExecutor, if there are any, now have to satisfy the larger Guava contract, so that still needs a look. Call sites that declare locals as ListeningExecutorService should still compile, though that is worth checking. A test should confirm that each of the five fields is an instance of both ListeningExecutor and ListeningExecutorService, that submitCallable on serialExecutor completes its future with the callable's result, that directExecutor and immediateExecutor run work on the caller's thread, and that shutdown on a wrapper reaches the underlying pool.